Our GraphQL response adapters, AgencyLinkingDetailsAdapter among them, are written against a set of reader, writer and options types with opaque names like gl4, wk4, OptionsHolder and uk4, and against cryptic methods like U, R and P. Nobody can tell from the code that these are a JSON writer, a JSON reader and the custom scalar adapters. We want each adapter to read in terms of the Apollo JSON API, meaning toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The serialized output and parsing behaviour should stay exactly as they are today.

Right now AgencyLinkingDetailsAdapter has a writing method d that takes a gl4 writer and an OptionsHolder. It emits the key "AgencyLinkingDetails" through U. It writes null through R when agencyLinkingDetails is null, and otherwise hands off to a CompositeDelegate around CaregiverStatusJsonAdapter. The reading method l takes a wk4 reader. It loops while P(FIELD_NAMES) returns 0, and it skips an explicit null by comparing peek() against uk4.NULL. All of these are the standard Apollo operations under names that say nothing. I want to move the signatures over to JsonWriter, JsonReader and CustomScalarAdapters. Then U becomes name, R becomes nullValue, P becomes selectName, and uk4.NULL becomes JsonReader.Token.NULL.

The alternative is to keep the opaque types and only add comments, and the ChatTopicTypeAdapter, MedicalInfoJsonAdapter and PatientAddressAdapter2 files are moving to the same Apollo types, so this adapter should match them. The Apollo reader and writer methods throw IOException, so toJson and fromJson have to declare throws IOException. I add the imports for the Apollo types and IOException. Optional gets imported too, for consistency with the other files, even though nothing here uses it yet. The call delegate.d(writer, customScalarAdapters, details) stays as it is. Whether d on CompositeDelegate accepts a JsonWriter and CustomScalarAdapters still needs a look, along with the f7 interface the class implements, because its declared methods must now be toJson and fromJson or the overrides won't line up.

Behaviour has to stay identical. Writing null for a null details object must still bypass the delegate. The read loop must still stop at the first index other than 0. A missing key must still leave details null, and a repeated key must still keep the last value. An explicit JSON null must be consumed with skipValue so the delegate never sees it. A test should round-trip a wrapper with non-null details, one with null details, and input where the key is absent, null or duplicated.